Tapping the camera option in the editor's picker creates an empty image file in the app's files folder before the camera opens. If the user backs out, a zero-byte file stays behind. If creating the file fails, the user gets a "please try again" toast and no camera. The camera should simply be given a fresh location to write its photo into.

Right now CameraClickListener dismisses the dialog and builds an "IMG_<time>.jpg" File under getFilesDir(). It then calls createNewFile(), and on IOException it shows a toast and returns. Only after that does it store the path in activity.cameraFilePath and fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 2. Creating the file up front gains nothing, because the camera writes through the content URI. It also leaves an empty file whenever capture is cancelled, and it adds a failure path that blocks the camera. I'll drop the createNewFile block along with the Toast and IOException imports, and keep the path and request code as they are. As far as I know, FileProvider.getUriForFile resolves by path and does not need the file to exist. I should still check that the intent grants the camera write access to that URI, so it can create the file itself.

The test should click the camera view and check three things: the pending intent-for-result has request code 2, EXTRA_OUTPUT is a content URI from the app's provider, and nothing exists at cameraFilePath until a photo is actually delivered.